The Dagger factory classes, including GalleryFolderViewModelFactory, are annotated with and implement opaque short-named types such as dagger.internal.e_2, x_2, y_2 and h_2, and they hold their providers as y5.c. Readers cannot tell what these classes are or what they depend on. They should use Dagger's readable types instead.

GalleryFolderViewModelFactory carries three class annotations named e_2, x_2 and y_2 from dagger.internal. It implements dagger.internal.h_2 for GalleryFolderViewModel. Its dataSourceProvider field is typed as y5.c. These names say nothing about their role. I'm mapping them to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, to Factory, and to javax.inject.Provider, the standard Dagger factory shape.

I could rename only this file, but the same cryptic types appear in every factory: the editor, gallery, outlet home, boutique and all-item-list classes. A partial rename would leave a mix of both naming schemes. So I'm doing the whole set together, and any remaining uses of y5.c or the _2 types elsewhere still need a look. I'll keep the raw Provider here to match the neighbouring gallery and editor factories. The get() body should compile unchanged, though the cast it applies to the provider's value needs checking. A test should confirm each factory still returns a new instance per get().